When the paging scroll listener is attached to a RecyclerView that uses a StaggeredGridLayoutManager, it wrongly casts the layout manager to LinearLayoutManager and crashes. Staggered grid lists should page correctly, finding their last visible item like grid and linear lists do.

Right now the listener computes lastVisibleItem with a `when` on layoutManagerType. It casts to GridLayoutManager or LinearLayoutManager and then calls findLastVisibleItemPosition on the result. The StaggeredGridLayout branch also casts to LinearLayoutManager. StaggeredGridLayoutManager does not extend LinearLayoutManager, so that branch throws a ClassCastException as soon as the user scrolls. It also has no single-position method. It only offers findLastVisibleItemPositions, which returns one position per span.

I'm moving the call into each branch, since the staggered case needs a different API. For that case I pass null so a new array is allocated, and take the maximum across spans. If the array is empty, I fall back to RecyclerView.NO_POSITION, which keeps the existing comment about -1 true. A test should cover a staggered grid with several spans and check that scrolling near the end triggers loadMore without crashing. It should also check that an empty list yields NO_POSITION.